Several Java sources across the Flutter plugins refer to Guava and Flogger nested types by their binary names: ImmutableList$Builder, ImmutableMap$Builder, GoogleLogger$Api and similar. Java source has to name a nested class through its outer class with a dot, so these references and imports are wrong or unclear to anyone reading, building or editing the code. The sources should use the normal dotted source form for these nested types, import the outer classes, and drop imports that are no longer needed. Behaviour must stay exactly as it is.

In PhenotypeListener, the imports bring in ImmutableList$Builder, ImmutableMap$Builder and GoogleLogger$Api as if each were a top-level class. The code then casts logger results to GoogleLogger$Api in createConfigurationsMap, in commit when the context is null, and in the file-overrides branch that warns when the configuration map lacks a flags Map. It also builds the overridden flag names with new ImmutableList$Builder(4) and the values with new ImmutableMap$Builder(4). These are the binary names of nested types, and in source form the normal way to write them is with a dot: ImmutableList.Builder, ImmutableMap.Builder, GoogleLogger.Api. I am fixing how the types are named, not what the code does.

I import the outer types ImmutableList and ImmutableMap and write the nested types as Outer.Inner at each use. I do not import the nested types directly, for example ImmutableList.Builder. A bare Builder is ambiguous between the list and the map builder, and the qualified form shows at each call site which builder is meant. GoogleLogger is already imported, so the GoogleLogger$Api import can simply go, and the casts become GoogleLogger.Api. The constructor arguments stay as they are, including the capacity of 4 and the nesting of the casts. So do the log-site strings, line numbers and messages passed to withInjectedLogSite and log, because log output has to stay identical.

Some names look odd but are left alone here: add$ar$ds$4f674a09_0, get$ar$ds$e3f95f0a_0, MethodChannel$MethodCallHandler. They appear to be method names or type names in their own right, and it is unclear whether they could be written differently. Renaming them is out of scope and could break resolution, so I leave them unchanged. RegularImmutableList stays imported because the code still casts to it and reads EMPTY from it.

The same cleanup applies in other places, and I handle them alongside this class. AbstractPrimesPlugin uses ImmutableMap$Builder and GoogleLogger$Api. The share-intent task uses ImmutableList$Builder and a triple-nested GoogleLogger$Api cast chain. SSOAuthPluginAsyncFunction uses ImmutableSet$Builder and also imports ImmediateFuture$ImmediateFailedFuture and Internal$ProtobufList. In each of those files I import the outer class instead, add GoogleLogger where only the nested import existed, and remove imports that end up unused. Other files probably carry the same pattern, and I still need to search the project for the remaining $-qualified Guava, Flogger and protobuf imports.

No behaviour changes, so the real check is that the module compiles cleanly with no unresolved symbols. A useful test for this class is to call the phenotype commit path after detach and assert that it returns early. It should also cover the override path, checking that a missing flags Map produces the warning and that present overrides produce the same names list and values map as before. That confirms the builders and logger casts still resolve to the same Guava and Flogger types.